The material picker screen no longer builds against the current helper APIs. Its calls still use the older free-function forms: the delayed save-button helper takes the activity as its first argument, the intent readers for the selected options and farm key take the intent as a parameter, trailing-zero trimming wraps its value, the page's first-page check is read as a property, and the view holder lookup is untyped. The calls should use the current forms of these helpers so the screen compiles again. Its behaviour should stay exactly as it is: keyboard-driven save button, preselected options, farm key in requests, net-content text, first-page hiding and selection stroke.

Today the activity reads its inputs and formats its rows through helpers called in free-function style. It calls delay(this, 200, TimeUnit.MILLISECONDS, ShowSaveButton(btnSave)) when the soft keyboard shows. It reads options with intent?.let { getMaterialOpt(it) } and the farm key with intent?.let { getFarmKey(it) }. It formats net content with removeTrailingZeros(opt.netContent), reads pageDto.isFirstPage as a property, and fetches the stroke target with an untyped holder.get(R.id.v4). These helpers now have receiver-style shapes, so these call sites are probably what stops this file from compiling. The related code points the same way: the new stock callback calls pageDto.isFirstPage() as a function, and the calendar screen moves to binding.isManagerUser().

I am changing the call shapes only, not the logic. delay drops the explicit activity argument and keeps 200 ms and the same runnable, probably because it now resolves against the activity as receiver. The intent readers become intent?.getMaterialOpt() and intent?.getFarmKey(). Those keep the null-safe chain, so a missing intent still falls back to emptyList() for the options and to whatever valid() returns for the key. Trimming becomes opt.netContent.removeTrailingZeros(). I still need to check that this extension accepts a nullable receiver the way the old function accepted a nullable argument, if netContent can be null. The first-page check becomes isFirstPage(). holder.get<View>(R.id.v4) needs the explicit type argument, probably because get is generic and background alone gives nothing to infer from.

I could have added local wrapper functions with the old signatures. That would leave two styles side by side across the project, and the calendar screen is already moving to receivers, so I am following it.

The behaviour to keep stands in the unchanged lines. The save button goes to GONE when the keyboard hides. Preselected options are added to mSelectList. v4 is hidden only when the first page is empty. The stroke is set only when the background is a GradientDrawable. A test should pin down four things: options passed in the intent start selected, the farm key reaches the request bundle, an empty first page hides v4 while an empty later page does not, and net content shows without trailing zeros followed by the right unit.